The referer-check filter reports its enabled state backwards: it says it is enabled exactly when its "close" switch is set. It also still runs the check when the base filter configuration turns it off. The enabled state should reflect reality, and the check should run only when the filter is truly enabled.

Right now `isEnable()` returns `closeTaRefererFilter && super.isEnable()`, so it is true only when the close flag is set. `doFilter` then passes the request straight through when `isEnable()` is true. The two inversions partly cancel. With the close flag false, the check runs, and with the close flag true and the base enabled, it is skipped. That hides the bug in the common case. But when `super.isEnable()` is false, `isEnable()` is false, so the referer check still runs even though the base says the filter is off. Anything else that asks `isEnable()` also gets the opposite answer.

I want to fix both sites together rather than leave `doFilter` compensating. `isEnable()` becomes `!closeTaRefererFilter && super.isEnable()`, and `doFilter` skips only when `!isEnable()`. Flipping just one of them would invert the runtime behaviour. Callers of `isEnable()` on this filter probably assumed the wrong meaning, so they still need a look. The `NamedThreadLocal` import is probably for related per-request state elsewhere in the file, and I should check how that is used.

Tests should cover three cases:
- close flag false with the base enabled: the check runs and `isEnable()` is true.
- close flag true: the request passes through.
- base disabled: the request passes through whatever the flag says.